The `invokeSuspend` method of `ListCollectLambda` is hard to read and review because its locals have single-letter names. It is not obvious which one is the iterator over `items`, which is the output list, and which is the value being carried between states. The existing comments talk about "the current value" and "the output list", but nothing in the code uses those names. I want the method made readable so that later work on this state machine is easier and less error-prone. It must keep exactly the same behaviour, thrown exceptions and field updates for every label.

Today `invokeSuspend` copies `label` into a local `j` and switches on it, using `i` for the result/current value, `h` for the iterator and `k` for the output list. In state 1 it also uses `i1` for the value restored from `pending`. State 0 checks the result, replaces it with `accumulator`, and takes `items.iterator()` and `output`. States 1 and 2 restore the iterator and list from fields. In state 1 a false Boolean result falls back to the saved pending value. A true one appends `CollectedItem(1, null)`, stores state, sets label 2 and throws. The shared tail returns the current value when the iterator is exhausted. Otherwise it throws `ClassCastException` for a non-null element, or saves list, iterator and value, sets label 1 and throws.

The problem is purely naming. The comments already describe these roles, so I rename the locals to match them: `current`, `elements`, `outputList`, and `saved` for the restored pending value. I also drop `j` and switch on `label` directly. The `when` subject is evaluated once before any branch runs, so the later `label = 2` assignment inside state 1 cannot change which branch runs. That makes this equivalent. I am deliberately not restructuring control flow, merging the duplicated save-and-throw code, or touching the exception paths. Doing any of that in the same step would make the rename impossible to review as behaviour-neutral. Any behavioural questions about this method belong in separate work.

Nothing outside this method refers to these locals, so no other code needs updating. The comments stay as they are and now read naturally against the names. Tests should pin down the current behaviour before and after the rename:
- An empty `items` list returns the create argument unchanged from state 0.
- A non-null element throws `ClassCastException`.
- A null element leaves `pending`, `iterator` and `accumulator` set, with label 1.
- Resuming state 1 with false continues with the saved value.
- Resuming with true records the item and moves to label 2.
- An unknown label hits the illegal-state error.